The public field holding the Digimon entity on the status and list screens is named `digimonScreen`, which reads as though it held a screen, not the creature. Code reading it from outside, such as tests, is misled. The field should be named for what it holds.

GuiDigimonStatus keeps the entity it displays in a public field called digimonScreen. The constructor takes a parameter named digimon and assigns it to that field. The init code and the draw method then read name, tamer, exp, level, HP, energy, stats, weight, age and type through it. GuiDigimonList declares a field with the same misleading name. The name suggests a GuiScreen, and prevScreen already holds one, so a reader can easily confuse the two. I'm renaming the field to digimon in both classes. That matches the constructor parameter, so the assignment becomes this.digimon = digimon. Behavior stays the same.

The field is public, so every outside reference has to follow. DigimonListTest casts mc.field_71462_r to GuiDigimonStatus and asserts that the field holds tamed[1] after clicking at (10, 54), and tamed[9] after clicking at (75, 55). Those assertions should read .digimon. Any other callers in the project probably need the same check before it compiles. The test keeps pinning that a click opens the status screen for the right entity.